The review screen's scaffold content no longer fits the rest of the review package. It applies the failure look through a screen-effects helper in the older ui2 package, while other screens use the design system's system-bar helper. Its callback fields are declared with element types that the constructor's wider `? super String` parameters cannot be assigned to. Its calls into the review sections hand over the composer as the wrong type. I want this class to build against the current design system and section signatures. The failure, expired, quote and earlier-transfer bodies should behave exactly as they do now.

Today `ReviewScaffoldContent` is the content lambda for the review scaffold. It picks a body from `$state`. For a failure it calls `ScreenEffects.ApplyStyle(ScreenStyle.FAILURE, ...)` from `app.beltemex.ui2` and then lays out the failure screen with `$onCopy`. For the expired, quote and earlier-notice bodies it null-checks the transfer or notice and calls into `ReviewSections`. The caller's `$changed & 14` goes along unchanged. Each branch is wrapped in a `$composer.K(...)` / `$composer.y()` group, and the comment there asks that this pairing be kept, so I won't touch the group keys.

The first problem is the field types. The constructor accepts `M5.l_2<? super String, z5.D_2>` for `function1` and `function12`. The fields `$onCopy` and `$onOpenTransfer`, however, are declared `M5.l_2<String, z5.D_2>`. A `? super String` wildcard cannot be assigned to an exact `<String>` type, so those assignments don't type-check. The sibling classes in this package, `ReviewScaffoldRestart` and `QuotePinnedActions`, hold the same callbacks as plain `M5.a_2` and `M5.l_2`. I'll declare all eight fields that way too, which matches them. The one place that reads a field back into a typed local, `M5.l_2<String, z5.D_2> function12 = this.$onCopy`, then becomes an unchecked assignment. That is a warning, not an error. I could widen the fields to `? super String` instead, but that would leave this class inconsistent with its siblings for no gain.

Second is the bar style. `designsystem.SystemBars` already carries `ApplyDefault`. It is getting an `ApplyStyle(ScreenStyle, u0.j, int)` with the same argument order as the current call, and `ScreenStyle` with its `FAILURE` value is being defined in `app.beltemex.ui.theme`. So I only need to swap the import and the receiver; the arguments stay as they are. Like `ApplyDefault`, the new method draws nothing the screen shows. Switching helpers should therefore not change what the failure body looks like, though the bar look itself deserves a quick visual check.

Third is the composer type. `QuotePinnedActions` passes `(androidx.compose.runtime.Composer) composer` to `ReviewSections.ConfirmSection`. That suggests the section functions now take that type rather than the `u0.j` this lambda holds. I'll cast at the three call sites: `ExpiredSection`, `QuoteSection` and `EarlierTransferWarning`. I still need to look at the `ReviewSections` signatures to confirm this. I also need to confirm that the cast is legal for `u0.j` and won't fail at runtime. If it only compiles because `u0.j` is an interface, the runtime object still has to implement `Composer`.

Edge cases stay as they are. `ExpiredSection`, `QuoteSection` and `EarlierTransferWarning` still run only when `$state.transfer` or `$state.earlier` is non-null. The failure branch keeps its plain `|` evaluation, so both `J` and `n` still run on every pass. I'm not changing `$changed & 14` or the order of callbacks passed to `QuoteSection`. A mix-up among the many `M5.a_2` arguments would compile silently, so I'll re-read that order against the section's parameter list.

The other files moving with this need to line up. `ReviewScreenKt` is reworked, `QuotePinnedActions` and `ReviewScaffoldRestart` are new, and `SystemBars` gains its method. A test should pin down the following. A failure state shows the failure screen and routes copy to `onCopy`. An expired or quote state with a transfer shows its section, and with no transfer it shows nothing. An earlier notice shows its warning and routes both open-transfer callbacks. Tapping change number, change recipient and the expiry path reaches the matching callback rather than a neighbour.